When the app is killed or stopped while a game download is running, that download never resumes on its own. After a restart its row still says it is running, and part of the ROM is already on disk, but nothing picks it up again until the user adds, pauses or resumes something. Downloads left running by a stopped app should carry on by themselves as soon as the app starts again. They should finish from where they were and end with a complete, correct file, and the game should appear in the library.

DownloadService does all the running. Each time it starts, it rereads the rows and lets every ready download start on its own DownloadThread. The only thing that starts it today is DownloadProvider, and only when a row is inserted or a row's status or control changes. After a restart nothing like that happens. A row still marked running (status 192) just sits there with a partial file beside it. The service is never launched, so no one calls startIfReady on that row.

The simplest trigger is the provider's own creation. A ContentProvider declared in the manifest is created when the app process starts, so starting DownloadService at the end of onCreate covers every restart without any separate receiver or startup hook. Because the service already rereads all rows on each start, this needs no new logic. A spurious start with nothing pending should just find no ready rows. I still need to check that a row left at running counts as ready in startIfReady, and that the thread appends to the existing partial file instead of restarting or truncating it. If either fails, the resumed file is wrong. I'll also update the class comments on both the provider and the service to say the app's start launches the service too.

The test should recreate the situation directly. It enqueues game 104 and waits until it has an id. Then it overwrites the ROM file with the first quarter of the served bytes, forces the row's status to 192 through the content resolver, and clears the recorded started services. Next it sets up a fresh DownloadProvider, as a restarted app would. It waits until the library has 104, then asserts the file on disk equals the whole served file byte for byte. The byte comparison also catches a resume that duplicates or drops data.